The storage interface that folder-backed stores implement no longer matches them. It describes a keyed text-and-byte store with read-only and persistent flags. The classes behind it are really folders of files, local or remote, and they speak of files, paths, read and write access, modification dates and deletion. The interface and its implementers have drifted apart, and callers use several different names for the same operations. I want one contract that describes a folder of files in file terms and that matches what the implementers provide. Callers that still use the older names should keep working.

Today CacheStore declares bind, put, getDefaultText and getText. It has openSink and openStream, the flags isEmpty, isReadOnly and isPersistent, and store, configure(String, boolean, boolean), getDate, listKeys and keys. Its doc calls it a keyed store. The implementers use a different vocabulary. StreamCopier overrides listItems, getNotWritableText, getDeniedText, isWritable, isReadable and copyTo. FileStorage overrides lastModified, createSink, configure(Context2), deleteFile and openStream, and it sits on a root path using File. The contract and the code that fulfils it no longer say the same thing. Flags like isReadOnly and isPersistent also describe concepts the stores do not report. The stores report whether the folder can be written and whether it can be read.

I mean to rewrite the interface around a folder of files. It gets path-based creation and opening of streams, a copy that takes a stream, delete with trash and missing-file options, last-modified, listing by extension and in full, and the write-access, availability and remote flags. It also gets the two texts that explain why reading or writing is not possible. I want to document the contracts the implementations already follow. copyFrom closes the stream and returns false on failure. getLastModified is null for a missing file; FileStorage returns null when the timestamp is 0. Other code calls these operations by several older or alternative names. Rather than chase every caller, I'll add default methods that delegate to the canonical member, for example read, write, getTimestamp and download. That keeps callers compiling and leaves one real method per operation. The other option would be to keep the keyed-store vocabulary and rename the implementers. That would leave a contract that misdescribes folders, so I'm not taking it.

The subinterface FileTimestamps needs the same treatment. Its current openDevice, resolveKey, timestampOf, relate and latestTimestamp don't match what FileStorage offers. It should declare openStore, displayPath, fileSize, move and usableSpace, with delegating defaults. FileStorage should implement it in place of Storage and rename its overrides to match. FileBlockStore's call to deleteFile has to become delete. In StreamCopier I'll also fix the copy loop. It currently repeats only while bytesRead >= buffer.length, so a short read in the middle of a stream ends the copy early. It should keep going while bytesRead > 0. The exit branch just above the condition also needs a look.

Tests should cover several things. copyFrom must copy a source that delivers short reads before the end, and must close both ends. A null or already-closed source must return false without anything being closed. A missing file must give null from getLastModified. Each default alias must reach its canonical method.